Two Robolectric test classes in the modules test package each carry their own fake of google-api-client's low-level HTTP transport. In the account modules tests it serves Google Calendar's Atom feed; in the tasks tests it serves Tasks JSON. The two copies are nearly identical and are already drifting apart in what they record and how they answer. I want the account modules tests to use one shared fake Google server that both suites can rely on. That keeps the Calendar tests behaving as they do now and stops the two fakes diverging further.

The account modules test has a private CalendarServer that extends LowLevelHttpTransport. For every GET it records the URL and each header as "Name: value" in mRequests, and it answers with one mStatus and one mBody. The content type is hardcoded to "application/atom+xml; charset=UTF-8". Delete, post and put return null. The calendarServer helper builds it, sets mBody to the FEED prefix plus the entries plus "</feed>", installs it with HttpTransport.setLowLevelHttpTransport, and enables the calendar prefs. TasksModuleTest has a FakeTransport that does almost the same job. It differs in a few ways: it picks a body by the first mAnswers key the URL contains, it defaults to "{}", its content type is "application/json", and it records things differently.

There is no bug to fix here. The problem is duplication. Two hand-written anonymous LowLevelHttpResponse implementations have to be kept in step with the library, and they have already drifted. Both copies also report getContentLength as the string's character count, not its byte count. That is fine for ASCII fixtures but wrong once a fixture has non-ASCII text.

I am going to pull both into one package-private GoogleServer class in the same modules test package. Its constructor takes the content type and a default body. It keeps mAnswers as a LinkedHashMap so the first matching key wins in insertion order, and it falls back to mBody when nothing matches. It keeps a mutable mStatus and records requests the way CalendarServer does: the URL when the request is built, then every header as "Name: value". I follow the Calendar recording style, not the Tasks one, because it captures strictly more and its output reads without ambiguity. The response encodes the chosen body to bytes once and uses that array for both the content and the length, so the two always agree. I considered parameterizing content type per answer, but neither suite needs that yet.

In this file, the imports of HttpContent, LowLevelHttpRequest, LowLevelHttpResponse, LowLevelHttpTransport, ByteArrayInputStream, InputStream, ArrayList and List all become unused, and HttpTransport stays. The calendarServer helper returns GoogleServer and passes the Atom content type and the wrapped feed to the constructor. The test that uses it changes its local variable type. Assertions that read google.mRequests or set mStatus should keep working unchanged, since the field names and recording format match CalendarServer. I still need to check every place in this file that touches those fields.

TasksModuleTest needs the same treatment: construct the shared server with "application/json" and "{}". Its recording changes are the real risk. Its old fake logged only the Authorization header's value, without the name, and logged the URL after the header at execute time, not at build time. Any of its assertions on mRequests probably need rewriting to expect "Authorization: ..." entries and the new ordering, so I need to go through them.

Afterwards, the Calendar tests should pass exactly as they did: same parsed events, same recorded URL and auth header, same handling of a non-200 mStatus. It would be worth adding one assertion that pins the first-key-wins lookup. Another with a non-ASCII title or note would confirm that the byte-based content length lets the parser read the whole body.